In the merge-pay screen, the handlers that set up the first and second payment method and the pay button's click listener each fetch the current user from UserManager twice. One read gives the balance, a second gives the ticket. Each handler should read the balance and ticket from a single user lookup, so the two values always come from the same snapshot and the code reads more clearly.

Right now, in the first-pay-type setup, the second-pay-type setup and the onClick that builds the PayDialog, I call UserManager.getInstance().get() into bean to read balance. Then I call it again into bean1 just to read ticket. The second lookup adds nothing. It only adds noise, and if get() can return a different object between calls, balance and ticket could come from different states. I'll drop bean1 in all three places and read ticket from bean. I'm not going to pull the user lookup into a shared helper or a field. Each handler should keep reading fresh state at the moment it runs, and a field could hold stale values after the user's balance changes.

The conditions that use balance and ticket stay the same, including the check in onClick for when balance plus ticket can't cover the amount. Behavior should match today's as long as get() returns the same user both times, which is probably the usual case. A test could stub UserManager and check that the displayed balance and ticket and the PayDialog options are the same as before for payType 1 and the other types.